Views across the app have their visibility set with raw integers such as 0, 4 and 8, and comments have to explain what each number means. Readers have to translate these from memory. Replace the magic numbers with the named visibility values so that intent is clear wherever visibility changes.

In DispatchingObserver, the search result branch sets noResultsText to 0 when the query is non-empty and there are no results. Otherwise it sets it to 4, and a comment explains that 4 is INVISIBLE, which keeps the layout space. The behaviour is correct, but the numbers are opaque. The same pattern shows up in the map observers, the animator listeners, the dialogs and the fragments. The fix is to use View.VISIBLE and View.INVISIBLE. These constants have the same values, so behaviour stays identical. I don't want a local helper or wrapper, because the platform constants are the clearest form.

This file doesn't import View yet, so I need to add android.view.View. The existing comment still mentions "(4)". It remains accurate, though it is now redundant. I have to take care to keep INVISIBLE and not switch to GONE, because the layout relies on the space being kept. No test is needed, since the values are unchanged. At most, a check could confirm the text is visible only for a non-empty query with no results.